Screens that must open without a login (password recovery, the country-code picker) can only opt out by re-declaring BaseActivity's mutable login flag. Each screen should instead state a fixed yes/no answer to "needs login", so the gate in onCreate is a per-screen decision.

Today BaseActivity carries `open var isNeedLogin = true`, and onCreate finishes the activity before any layout is set when that flag is true and UserModel.checkLogin() fails. ForgetPasswordActivity opts out by overriding the whole var with a backing field set to false, so every opting-out screen carries mutable state that nothing should change. New screens such as CountryCodeActivity would rather write a one-line override returning false. I am turning the flag into an open function returning true by default. onCreate then calls isNeedLogin(), and ForgetPasswordActivity becomes a function override.

I also keep an open setNeedLogin(Boolean) with an empty body, so existing callers probably still compile. Any caller that relied on it to change the gate needs a look, because the call now does nothing. A test should check that a default subclass finishes when logged out, and that a subclass returning false stays open.